In the swipe touch listener for the sleep call screen, the local variables that hold the curtain animations have numbered names, frameAnim2 and frameAnim3. They say nothing about which animation each one is. A reader has to look up the drawable resource to tell the closing curtain from the reopening one. Please give these locals descriptive names so the close and reopen branches read clearly. Behaviour, thresholds, sounds and the curtainPlayed flag handling must stay exactly as they are.

The move handling in SleepCallSwipeTouchListener has two branches. The first loads R.anim.chuanglian as an AnimationDrawable and sets it as the background of curtainView. If the animation is not already running, it starts it, plays R.raw.switchpage through soundPlayer, makes it one-shot and sets curtainPlayed to true. The second branch runs when the delta from _xDown is below 50 and curtainPlayed is true. It does the same with R.anim.chuanglianoff and clears the flag. The locals are called frameAnim2 and frameAnim3. Those numbers tell a reader nothing, so the only clue to which is which is the resource name.

I'll rename them curtainAnim and curtainOffAnim. That ties each one to the curtain and the off variant to the reopening branch, in line with the chuanglianoff resource. I'm not pulling the two near-identical blocks into a shared helper, even though the code invites it. That would go beyond a naming cleanup and risk subtle changes to the flag handling, which differs between the branches (one sets the flag true, the other false).

Both variables are method-local, so no other file or caller depends on their names. Each new name must replace every use within its block: the cast, setBackgroundDrawable, isRunning, start and setOneShot. Nothing about the comparisons, the sound call or the order of calls changes. A test, if one exists, should check that behaviour holds as the comment describes. With a down at 200, a move to 260 closes the curtain. A move back to 240 reopens it. A delta of exactly 50 does neither. Each direction should fire once per state change.